The database layer has moved to a new access style, and the reminder repository still reaches DAOs through the old properties with await/awaitOrNull, so it no longer fits. It should work against the current database API and keep the same results for every variant.

Today ReminderRepository reads and writes through db.notificationDao and db.bleLogDao. It blocks on lists with await() and on single rows with awaitOrNull(). deleteAll branches on variant: 0 clears the BLE log table, and any other value clears notifications. getById always reads a BleLog by id, whatever the variant. The same move to getter-based DAO accessors, with queries run through executeAsList and executeAsOneOrNull, is happening in UuidRepository, RecordRepository, EntryRepository and PairedDeviceStore. I want this class to follow the same pattern rather than keep a local adapter around the old calls.

Some accessor names don't obviously match their data. Notifications come from getReadingDao, BLE logs from getDeviceDao, and the per-reminder lookup is observeByVisitUuid. I need to confirm that each one hits the intended table and column, and that getByCreationTimestamp is keyed the same way the old findById was. The variant branch in deleteAll stays as it is. Tests should check that insert then getAll returns the row, that getByReminderUuid returns only matching rows, that deleteAll clears the right table for variant 0 and for other variants, and that getById returns null for a missing id.